In the settings screen, clearing either picture size field (large picture max or thumbnail max) crashes the screen. Pressing Save with an empty size field stores the new service URL first and then fails. So the settings end up half-saved and the screen dies. Pressing Back with an empty size field crashes as well, before any save prompt appears. An empty size field should simply mean "keep the size I already have". Save should then store everything else, and Back should not treat the blank field as a change.

Today saveSettings compares the URL field against the stored WS_URL, writes WS_URL, and then parses et_large_max and et_thumb_max with Integer.valueOf before writing PICTURE_LARGE_MAX and PICTURE_THUMB_MAX. An empty field makes Integer.valueOf throw NumberFormatException. By that point the URL is already stored, the compression values are not, the background service is never woken, and finish() is never reached. The KEYCODE_BACK branch of the key handler has the same problem. Its change check parses both size fields the same way, so a blank field throws out of the key handler instead of reaching the save prompt.

The root issue is that both places treat the field text as a guaranteed integer. I want one small private helper that takes the EditText, the preference key and the default. It returns the parsed value, or falls back to GC.getPrfInteger(key, def) when parsing fails. Save then writes back the stored size for that key. The Back check compares the stored size with itself, so a blank field counts as unchanged and cannot trigger the "save changes" prompt on its own. The defaults I pass, 600 and 200, must match the ones the existing Back check already uses, which its comment says match the values used when the screen loads.

I considered two other fixes. Moving the WS_URL write after the parses would stop the half-save, but Save would still crash. Rejecting Save with an error would make the user fix a field they probably just meant to leave alone. Keeping the stored value is the least surprising result, and it keeps the user's other edits.

The helper catches NumberFormatException, not only the empty case. Any text that does not parse as an int falls back to the stored size the same way, including an overflowing number. If the field's input type restricts it to digits, empty is probably the main way to get there. The two compression spinners still parse their selected item directly. Their entries presumably are all numeric, so I'm leaving them alone. The comments in saveSettings and in the Back handler currently describe the throwing behaviour, so they need rewording to say that an empty size field keeps the stored size.

The test should put known sizes in storage first and then run two checks. First it blanks the large size field and presses Back, and the app should return to the previous screen without getting stuck on a prompt or crashing. Then it blanks the thumbnail field and presses Save. Both stored sizes should still hold their earlier values afterwards, which proves that neither path overwrote or lost them.